The message row base holder no longer builds against the reorganised message and IM code. Its imports for the attachment service provider, audio config and team nick resolver point at packages that are gone. It also still uses the older forms of several things: the user-role lookup, image loading, message time formatting and the adapter's notification flag. The holder should compile against the current APIs and keep drawing rows exactly as before: time labels, nicknames and flags, avatars, bubbles and margins. Subclasses also need a direct way to adjust the content body's side margins.

Today the holder decides almost every layout choice from two helpers, `isReceivedMessage()` and `isChatRoomSession()`. It also goes through `UserRoleManager.Instance` and `ImageLoader.Companion`, formats the time label with `TimeUtils.formatMsgTime`, and reads `isNotificationMessage` from `MsgAdapter`. The three imports at the top still point at the short `im`/`team` packages. Chat-room rows return early in the bind before the team top margin logic. Received rows put the content frame at index 0 and start gravity, while sent rows put it at the last child and end gravity.

The surrounding code has moved on. `AttachmentServiceProvider` now lives in `com.zl.message.services`, and `AudioConfig` and `TeamNickResolver` live under `com.zl.im`. `UserRoleManager` is now a plain Kotlin object exposing `isOfficialAccount` directly, so the `Instance` hop no longer resolves. `MsgContentLayout` sets `adapter.isNotification`, so the old property name is gone on the adapter too. Those are the concrete reasons this file fails. The image-loader and time-formatting calls probably changed for the same reason, but I still need to confirm that `ImageLoader.loadImage` and `TimeUtils.formatTime` exist with the expected signatures.

I want a straight rename pass rather than local shims. Adding `Instance` or `Companion` wrappers back would only keep two ways of calling the same thing alive. I'm also turning `isReceivedMessage` and `isChatRoomSession` into read-only properties with getters. They have no arguments and no side effects, and reading them as properties fits how the rest of the reorganised code exposes flags. `isTeamSession()` stays a function for now, so I'm not touching more call sites than needed. `inflateContentView` gets a non-null `BaseViewHolder`, since the base always passes a real holder and subclasses shouldn't have to null-check it. I'm also adding a protected `msgContentBodyLayoutParams` property that casts the body's layout params to `MarginLayoutParams`, so subclasses can set side margins themselves.

Behaviour must not shift. With a null `msg`, both new properties still evaluate to false, the same as the old functions. The chat-room early return, the team top-margin rule for sent non-middle rows, and the received/sent index and gravity choices stay as they are. The official-account checks in the avatar and bubble code stay, as does `shouldDisplayReceipt`, which requires P2P plus the notification flag; only the names they go through change. The one thing I can't vouch for from here is whether `formatTime` renders the same strings as `formatMsgTime`, so that needs checking.

Every subclass overriding `inflateContentView(holder: BaseViewHolder?)` has to drop the `?` or it stops overriding. Any subclass calling `isReceivedMessage()` or `isChatRoomSession()` with parentheses has to switch to property access. `setMsgContentMargin` still calls `getMsgContentBodyLayoutParams()`, and that probably collides with the JVM getter of the new property. That needs a look before this builds cleanly, and either that method goes away or the property gets another name.

Tests should pin these down:
- A received row places the content frame at index 0 with start gravity, and a sent row places it last with end gravity.
- Chat-room rows skip the team top margin.
- Team sent non-middle rows get it, and other team rows have it reset to zero.
- A sysAs sender loads the assistant drawable, and an official account loads the official default avatar.
- The receipt shows only for P2P messages when the adapter's notification flag is set.